In one level's move animation, mButtons[5] jumps before it slides. Its x and y animations start from the position of mButtons[1] instead of from where mButtons[5] is, so the button snaps to the wrong place for a moment. The motion should start from the button's own current position.

Right now movebutton9 and movebutton10 are both mButtons[5]. Their ObjectAnimators on "x" and "y" use mButtons[1].getX() and mButtons[1].getY() as start values. On the first frame the button jumps to mButtons[1]'s coordinates and only then moves toward mButtons[6] offset by the dp-converted amounts (minus 180 on x, plus 90 on y). It looks like a copy-paste slip from the neighbouring animator blocks. The fix is to read the start values from the animated view itself, movebutton9.getX() and movebutton10.getY(). The end values and the 1500 ms durations stay the same.

I could drop the start value and pass only the target, but the other animators nearby give explicit from/to pairs, so I keep that form. The same copy-paste pattern probably appears in the other move blocks and in the other level activities, and those still need a look. A test should check that mButtons[5]'s x and y at the animation's start equal its position before the animation, and that it still ends at the same target.